The static field named `initializeUrl` in the news recommendation manager and the news display manager does not hold a URL. It holds the text a server sends back when its environment has not been initialized. The misleading name makes the response checks that use it hard to understand. The field should get a name that says what it holds. Response handling must not change.

In NewsRecommendServerManager, `initializeUrl` holds the "BTT environment has not been initialized..." message. Both request handlers check `retJsonString.indexOf(initializeUrl) != -1`, alongside the empty-string and empty `iBlogRecommendData` checks, and take the branch that skips Gson parsing. NewsDisplayManager has a field of the same name holding the "10001 ICBCPerbank is initializing..." text. NewsServerManager compares replies to it with `equals`. Neither value is an address. Both are replies that mean "not ready". So I'm renaming both fields to `notInitializedReply` and leaving the string contents untouched. Adding comments or a new shared constant would leave the misleading identifier in place. Merging the two fields would also be wrong, because they hold different messages and are matched differently: a substring match in one place, whole-string equality in the other.

The field is package-private and static, so anything in the package can reference it. NewsServerManager's use of `NewsDisplayManager.initializeUrl` has to change in the same step, along with the comment that mentions it. Other classes still need a search for either old name. The compiler will catch any that are missed.

Since this is purely a rename, a test should pin that behavior stays the same. A reply that contains the recommend message somewhere in a longer body still takes the no-parse branch. A reply equal to the display message still takes the empty branch in NewsServerManager.